The generated view-binding classes (the action bar, player, team, series and other screens) fail to build, and they leave out methods that data binding needs. They should compile, map their views properly, and support rebinding so these screens can inflate and bind again.

Each binding constructor declares a local array from ViewDataBinding.m before calling super. Java does not allow statements before the super call, so these classes cannot compile. The helper's name is unclear, and it takes no includes argument. The classes also do not implement invalidateAll or setVariable, which the base binding probably requires. I cannot pass the mapping call inline to super, because the array is used several times: one slot goes to the super arguments and slot 0, the root, gets its tag cleared. Calling the mapper once per use would walk the view tree repeatedly. Instead, the public constructor will call mapBindings once, with null includes and the existing counts, and hand the array to a private constructor through this(...).

invalidateAll should set dirtyFlags to 0x1L and then call requestRebind. That matches the constructor's single pending bit, which keeps hasPendingBindings true until the first executeBindings. setVariable is needed too. I want to check that returning true for any id is really right for layouts without variables. SeriesStatsBinding probably needs a real BR check. The same pattern applies in the other binding classes. PlayerItemBinding also clears the root tag through a field named playerCard, and that has to become cardPlayer. A test should inflate each layout, check that the root carries the binding tag, that bindings are pending after construction, clear after executeBindings, and pending again after invalidateAll.